The bucket list adapter carries leftover clutter: an unused local in the bind method, a redundant type check when cancelling animations on detach, and a text view looked up through a third-party library's resource class instead of the app's own. Tidy it so the adapter depends only on app resources.

In onBindViewHolder of BucketAdapter, the local `view` is assigned from holder.root and never read. onViewDetachedFromWindow already receives a BucketHolder, so the instanceof check and cast only add noise; calling holder.cancelAnimation() directly behaves the same. The holder's constructor finds nameText through uk.co.chrisjenx.calligraphy.R.id.text. That ties a layout lookup in our adapter to Calligraphy's generated R class. If the layout declares its own `text` id, our R.id.text is the one to use, but I still need to check that the bucket item layout has that id so the lookup does not start returning null.

This is part of a wider cleanup. The other adapters drop the same dead `view` local. Alongside that, FileImage is being reshaped so that path, not title, is the file location used for loading and selection. In BucketAdapter none of that should change behaviour. A quick check is a test that binds a bucket holder and confirms nameText is found and shows the bucket name. Detaching a holder should still cancel its entry animation.